Every caller of a fragment's getBinding() has to cast the result to that fragment's specific binding class, such as ShopOptionsBinding, before it can reach views like logoImage or viewModel. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Callers should get the right binding type straight from getBinding().

Today ShopLogoTarget casts fragment.getBinding() to ShopOptionsBinding in both onResourceReady and showPlaceholder to get logoImage. The same pattern appears in many actions and observers, for example OrdersBinding, SplashBinding and CollapsingListBinding. This suggests getBinding() on the shared fragment base probably returns a general binding type. The fix is to make the base fragment generic over its binding type, so each fragment's getBinding() already returns its concrete binding. The compiler then checks the type, and the casts can go. Keeping the casts and only tidying them would leave the unchecked runtime cast in place.

This only works if every fragment involved, including the one ShopLogoTarget uses, declares its binding type parameter. Those declarations still need a look. A fragment that declares the wrong type would now show up as a compile error rather than a ClassCastException. Behaviour should not change: the same logo scaling, placeholder drawable and view-model null checks stay as they are. A test should check that the logo still shows with CENTER_CROP once loaded and with CENTER_INSIDE on the placeholder.